The rate-prompt counter code is hard to read. It has a misspelled preferences variable, a temporary that is only returned, and callers that fetch the application context and preferences several times over. Tidy it without changing which keys are read or written, or how the counts move.

In RateCounter, incrementInshareCount holds the "rate_prefs" SharedPreferences in a variable named prefss. The name looks like a typo and makes readers wonder whether a second prefs object exists. getDayShowCount stores the result of getInt("rate_day_show_count", 0) in a local only to return it. In RatePrompt, the show-count block fetches activity.getApplicationContext() twice into appCtx1 and appCtx2, and opens "rate_prefs" twice. That block can probably use the appCtx already available there and one prefs object for both editors. I keep this purely behavioural no-op: the same keys, the same defaults, the same commit calls.

I'm deliberately not reworking the read-then-write flow or the separate getSharedPreferences(...).edit() in incrementInshareCount. Doing so would go beyond a rename. A test should pin down that getDayShowCount returns 0 when nothing is stored and the stored value otherwise. It should also check that incrementInshareCount and a dialog show each raise their counters by exactly one.